When an official submits an action from the action form, the progress dialog stays on screen after the server replies, whether the request succeeds or fails. The form also loads its task scripts from the ServicePlus_JS folder on shared device storage. Submitting should clear the wait in both cases, and the scripts should come from the app's own files directory.

Right now submitForm on the JavaScript interface calls saveAction directly. WebView calls that bridge method on its own thread, not the main thread. saveAction shows pDialog and queues the VolleyMultipartRequest, but neither onResponse nor onErrorResponse dismisses the dialog. So it stays up after the request finishes. Showing a dialog from the bridge thread is also wrong. I'll post saveAction to the UI thread with getActivity().runOnUiThread. That is simpler than trying to make saveAction safe on any thread. Then I'll call pDialog.hide() at the start of both listeners, so the error path, which also runs db.updatePulledApplication, closes the dialog too. The script path currently comes from Environment.getExternalStorageDirectory(). It will come from getContext().getFilesDir() instead, which probably means the code that downloads the scripts has to write there as well. I still need to check that.

PartialSubmitActionForm needs the same fixes: its build path, finalsubmitForm, the DownloadFile launch, and hiding its loading dialog. On that error path it should also show a toast. Tests should call submitForm from a background thread, then assert that the MainActivity intent is started and the dialog is no longer showing. They should also assert that the page's script tags point under getFilesDir().